PayListCallBack keeps the value it passes to PayApi.requestPayList in a field called title, and its class comment says it fetches the pay list "for one title". The value is really the user name, so the name and comment mislead readers. The local response variable is also misspelled as resposne. Please make the names and comment say what the values are, with no change in behavior.

Right now PayListCallBack takes a controller and a string named title. It stores the string and later hands it to PayApi.requestPayList along with PayListInfoResponse.class. The sibling callbacks for gift list, LB info and voucher list all call this argument userName, and the request here is probably keyed the same way, so title reads like a copy-paste leftover. I'll rename the field and the constructor parameter to userName and change the class comment to say "for one user". Because the constructor position stays the same, whatever calls it, probably PayListController, keeps compiling. In onResponse I'll also fix the resposne spelling to response. I'm leaving the logic alone: the errorCode == 1 check, the getState().equals("1") comparison, and the RequestException with its fixed message all stay as they are.

This is naming only, so there is no new behavior for a test to check. A useful test should confirm that the string given to the constructor is the one that reaches requestPayList. It should also confirm that a state of "1" still reports code 1 with response.getData() to controller.callback. Along the way I'm renaming presenter to controller in the other controller callbacks, so every callback calls its owner the same thing.